When I pick a different folder set from the folder combo in the main window and then open the options, the options dialog still starts from the set that was chosen before, not the one I just picked. The choice in the combo should be the one that search and the options dialog work from, and it should be kept in the settings, so the window and its settings stay in step and later edits apply to the intended set.

As I read it, FolderComboListener.widgetSelected probably only moves the current index on the in-memory MainUI.folderList. reloadIndex hands the options dialog the sets as the settings in MainUI.configStore hold them, not as they are in memory. So if the selection never reaches the store, the dialog shows the previously saved set. I still need to check exactly where reloadIndex reads from. The fix I want is for the listener to write the folder list, with its new current set, back through configStore as soon as the combo selection changes. I could instead have the options dialog take the in-memory list directly. But reloadIndex already treats the settings as the source of truth, and saving on selection also means the choice survives a restart. One write is cheaper than a second path into the dialog.

Edge cases: choosing the set that is already selected should just rewrite the same name. The combo is read-only, so its text is always one of the set names. The test builds a FolderList with "Set1" and "SetB" and a read-only Combo with index 1 selected. It fires a SelectionEvent whose widget is the combo through a fresh FolderComboListener. It then loads a new FolderList from configStore and pins that getIndexName is "SetB". That checks what the dialog will really load, not the in-memory state.